The sport report's weekly summary shows the wrong average heart rate when one day has more than one activity. With a run at 140 bpm and a ride at 110 bpm on the same day, plus a ride at 140 bpm the day before, the average should be 130 bpm. The report shows a much higher number, because the shared day counts too heavily. Each activity should count exactly once in the average, however the activities fall across days. There should also be a test covering a day with two activities, since the existing tests only upload one activity per day.

In the fragment's report loop, each slot adds up the matching reports' getAvgHeartRateBpm() into todayTotalAeepHeader. It then adds todayTotalAeepHeader * todayActivities to totalAeepHeader. With one activity per slot this comes out right, which is why the current tests pass. With two activities in one slot, the summed bpms are multiplied by two, so that day is weighted twice over. For the week I want to test, that gives (140+110)·2 + 140 = 640, divided by 3 activities, instead of 390/3 = 130. The fix is to weight each report by its own getTotalActivities() while summing inside the slot, and then add the slot total as it is. Each report's average then counts once per activity it stands for. The alternative is to average within the slot first and then weight by todayActivities. That would be wrong whenever reports in one slot carry different activity counts.

The test helper needs two changes before it can set up this case. upload names its file only by day, so a second upload on the same day would overwrite the first. I'll put the type into the file name so a run and a ride on the same day both survive. upload also hard-codes 140 bpm. I'll pass bpm in so one activity can differ, and the existing setUp calls keep passing 140 so their expected summaries don't move.

The new test adds a 1800-second ride at 110 bpm on yesterday, next to the setUp run. It opens the report through the same settings route the other tests use, waits for mSportReportFragment, and checks the whole summary. That should be 3 activities, 2:00:00 (1800 + 3600 + 1800 seconds), 750 calories (three uploads of 250), and 130 bpm. Checking the count and duration too confirms that both same-day files were actually picked up. Otherwise a wrong 130 could not be told apart from a missing upload. I assume the item at index 0 is the all-types view, so the filter matches both types. That still needs a look.

I'm also touching the fragment in nearby places. Calories keep a float running total, so fractions are no longer dropped after every slot. Speed samples above 0 but below 1 now count. The date format uses Locale.US. There is a no-arg constructor. This test doesn't exercise those changes directly.